DeferredAction still carries the branches for kinds 11, 19, 20, 21 and 22. These cover the service-disconnected failure report, the delayed batch upload, the deferred callback, trigger registration with its scheduler thread, and the executor shutdown. No code in the project creates DeferredAction with those kinds, so the branches are dead weight in a class that is built and maintained. They should sit with the other unused library kinds in the separate, unbuilt holding class, moved unchanged. DeferredAction should then contain only the kinds the project actually uses, and its behaviour for those kinds should stay exactly as it is.

DeferredAction dispatches on `kind` in one switch over `payload`. Kind 11 casts to ServiceMonitor and reports "Service disconnected". Kind 19 schedules a batch upload after QueryOptions.UPLOAD_DELAY. Kind 20 fires a DeferredCallback. Kind 21 checks trigger eligibility: it logs "registerTrigger called but app not eligible" when the value is not 1, and otherwise cancels any pending job and starts a SchedulerTask thread. Kind 22 shuts down an ExecutorService. Everything else falls to the default branch, which decrements the suspend count. As far as I can tell, nothing in the tree builds these five kinds, so I plan to move them into DeferredActionLibraryKinds next to the kinds already parked there.

I am moving the bodies verbatim rather than deleting them or rewriting them into a tidier form. The holding class is documented as unchanged copies that are not built, so they have to read exactly as before. I append them after case 18. Case order does not matter in a Java switch, and keeping each body whole avoids any drift. I also update that class's header comment to list 11 and 19 through 22, so the list matches its contents.

The main risk is a caller I missed. Once the cases are gone, a DeferredAction built with kind 11 or 19–22 would fall into the default branch and touch the suspend count, which would misbehave silently or, when the count goes from 0 to -1, reach the throw helper. Before moving anything I still need to search constructor call sites and constant kinds to confirm none of these appear. A test should check that the kinds the project uses, including the default suspend-count path, behave the same as now. Some imports in DeferredAction may become unused and should be cleaned up. The same tidy-up is happening alongside in SmsAndMediaReceiver.